CommandTask still uses the old names `meshOperation` and `buttonId`, while the other polling tasks now use `scheduler.sourceId` and `onOffState`. It should use the same names as its siblings, so that it builds against the shared task fields and sends the power-level command with the right state value.

Today `logTask` formats its message from `meshOperation.sourceId` and `meshOperation.getName()`. `sendCommand` already uses `scheduler.sourceId` but still passes `buttonId` to `sendPowerLevelCommand`. The sibling tasks (DeviceSwitchTask, PulseSceneTask, DeviceSetTask, GroupSetTask) are being moved to `scheduler.sourceId` and `onOffState`. That suggests the shared fields in PollingTask are probably being renamed, which would leave this class referring to names that no longer exist. I could add local aliases for the old names. Using the same names as the siblings keeps the tasks consistent and avoids a second name for the same value.

The change is only a rename. `settings` is still looked up once, before `postRepeated`, and the call still repeats with 1 and 5. `onOffState` takes the argument position `buttonId` had. I still need to check that `onOffState` holds the same value `buttonId` did and that no other use of `meshOperation` remains in this file. A test should check that the sent command carries `scheduler.sourceId` and `onOffState`, and that every repeat uses the same `settings`.